Toggling a weekday in the subscription settings should update the saved configuration and the on-screen day selection together. Today the toggle edits the configuration's day list in place and publishes to a state field that no longer fits the current form state. At least one day must always remain selected.

Today the toggle takes the config's `daysOfWeek` and calls `add` or `remove` on it directly. That only works if the config holds a mutable list, and it quietly changes a shared object instead of producing a new config. It then writes the result to `state.daysOfWeek`. The form state now exposes the days as `weekDays`, so that target needs to change. I will copy the list with `toMutableList()` and toggle the copy. When the day is already present, the removal is still skipped if it is the last selected day. I then assign `config = copy(daysOfWeek = it)` and publish `toList()` of the new config's days to `state.weekDays`. When there is no config, or no day list, nothing changes and nothing is published, as before.

The function type also moves from `(DayOfWeek) -> Unit` to `(DayOfWeek) -> Any?`, in line with the sibling bound references. `invoke` can still return `Unit`. A test should check several things. Adding and removing a day replaces `config` with a new instance, and the previous list stays untouched. Toggling off the only selected day leaves it selected. `state.weekDays` receives a separate copy. A null config or null day list publishes nothing.